Several tests give the player items or 元宝 by writing straight into ItemData instead of obtaining them the way a player does. They should acquire them by buying gift packs in the super mall, so the real purchase path is exercised and stays covered.

Today the Phone test helper can reach the table, press keys and wait for screens. The item and special-tile tests skip the super mall [16], and all three skip the purchase page [21]. They simply assign ItemData.counts or ItemData.counter. That means nothing checks that a gift pack actually delivers what it promises. Three tests need the same purchase sequence, so I am putting it in Phone as one shared helper rather than copying it.

The helper moves canvas.cursorIndex2 down to n − 1, fires, and waits for screen 21. It then presses the left soft key until canvas.waiting is set, at most 4 times, polling activeDialog between presses. If waiting is never reached it throws an AssertionError naming the pack, so a broken flow fails loudly instead of hanging. The paid state is confined to the purchase and restored in a finally block, so later steps and tests do not inherit it. After the success notice it returns to 16.

Each test then has to start from a clean state. ShopTest should pin that a new game has 0 元宝, that pack 3 brings 2000, and that buying 偷天换日 leaves 1800. SpecialTileTest should pin counts[9] at 1 after pack 2. ItemTest should pin that no items are held until pack 2 is bought.